Null checks on parameters and on returned values go through several separate home-grown `Preconditions` classes. Each lives in a different package, and their method names don't agree (for example `checkNotNullReceiver` and `checkExpressionValueIsNotNull` alongside `checkNotNullParameter`). This makes the checks hard to follow and keeps duplicate helpers around. `ReferencedParam`, the other field classes, the view models and the click listeners should all use the standard Kotlin runtime null checks, with one consistent naming. Which arguments get checked, and under which names, must not change, so failures still point at the same parameter.

Today `ReferencedParam` imports `Preconditions` from the `...types.runtime` package. Its constructor checks `format`, `regName` and `unit` with `checkNotNullParameter`. The nested `describe` and `iconFor` helpers check `context` the same way. Each string that `describe` fetches from resources goes through `checkNotNullExpressionValue`, with a message naming the exact resource call. Other classes use their own `Preconditions` from unrelated packages: `PercentParam` and `ParamSpec` use the same runtime one, and other classes import ones under `checks`, `actiontypes` and `ui.ActionTypes`. Some of these expose different method names. `NavigateToLogsClickListener` calls `checkNotNullReceiver` and `checkExpressionValueIsNotNull`, and `PrivacyPolicyClickListener` calls a bare `checkNotNull`.

The problem is duplication and drift rather than a behaviour bug. There are several classes doing the same job, and nothing keeps their names or exception behaviour aligned. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The most direct fix is to import it in each class and call those methods. Writing one new shared project helper would add yet another class to maintain. Keeping the local ones and only unifying names leaves the duplicates in place.

In `ReferencedParam` the change is only the import plus renaming the qualifier on each call. The method names already match, and the parameter names and resource-call messages stay identical. The `describe` key mapping stays as it is: keys 1, 2 and 3 give the Power description, 4 through 9 map to their groups, and anything else returns an empty string. `iconFor` also keeps its behaviour: key 1 gives the walk icon, and key 2 and every unknown key give the flash icon. The constructor's mask handling for `signed`, `hidden` and `mode` is untouched. In the listeners, the odd names need a mapping. `checkNotNullReceiver(owner, "$this$findNavController")` becomes `checkNotNullParameter` with the same label, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Calls whose message comes from `StringDecoder2.decode(...)` keep passing the same encoded argument. I leave those values alone and just swap the receiver class.

One edge case is the exception type and message format. `Intrinsics` throws `NullPointerException` with its own wording, which mentions the parameter or expression text. I still need to look at what each local `Preconditions` throws. If any threw `IllegalArgumentException` or `IllegalStateException`, a caller or test catching that type would change behaviour. I should also confirm the Kotlin stdlib is on the classpath for every module that now imports `Intrinsics`. It probably is, since the code already follows Kotlin's null-check conventions.

Beyond the files in hand, I have to search the whole project for any remaining `Preconditions` imports and switch them too. Other field classes are likely to follow the same pattern. Once nothing references a given local `Preconditions` class, it can be deleted. Until that search is done, I won't remove any of them, because an unchanged caller would break the build.

Tests should pin down three things. First, constructing `ReferencedParam` with a null `format`, `regName` or `unit` throws, and the message names that parameter. Second, `describe` and `iconFor` reject a null context. Third, for a valid context, `describe` still returns the expected string resource for each key, including the empty string for an unknown key. The same null-argument checks are worth covering for `PercentParam` and `ParamSpec`, including `referencedRegs`. The click listeners can get a smoke test confirming their checks still pass on the normal path.